In the Settings tab, the Instances entry's visibility follows the dark-mode flag instead of whether instance switching is enabled. Users who can switch instances may find the entry missing. It should appear whenever instance switching is on (the default unless the app's config turns it off) and open the instance list.

In the injector for SettingsFragment, the visibility provider is wired to appComponentImpl.isDarkProvider. The comment calls it the component's one unqualified LiveData<Boolean>, which suggests it was picked because it was the only binding of that type. So whether the Instances entry shows depends on the theme, not on the instance switch. The flag LiveData injection also uses isDarkProvider, and I leave it alone. The state that actually decides this is BravoTecLiveData.INSTANCE.enabledLiveData, which takes the manager. I supply a lambda provider that calls it with bravoTecManagerProvider.get(). Calling get() inside the lambda means the manager is resolved when the fragment asks for the value, not when the fragment is injected.

Adding a qualified binding in the module would be cleaner, but a provider at the injection site keeps the change small. The graph probably needs a review later so it stays consistent. A Robolectric test should open the Settings tab and click environmentButton. It should then check that EnvironmentManagementActivity starts with the type extra StandardInstanceList(true).